In the content detail screen, loading further replies when the user scrolls to the bottom of the list lives in an anonymous closure inside the list setup and has no test. I want that paging behaviour pulled out into its own unit and pinned by a test, so later replies keep loading when the list is scrolled.

Today the list's onLoadMore gets an inline lambda that calls viewModel.loadReplies(mCommentId, true). The true flag marks the response as a load-more page, so updateContentList appends instead of treating the first item as the top comment. The logic is correct but buried in the header/adapter setup. I'll move it into a small named Function0<Unit> that holds the activity and calls the same loadReplies with true. I'll keep the comment about the flag next to the call site.

I hand the helper the activity rather than the viewModel and id, because mCommentId is a mutable var. Reading it when the callback runs keeps the lambda's behaviour instead of freezing whatever value was set at setup. To reach viewModel the helper needs more than private access, so I'll relax it to internal. mCommentId is already a public var.

The test should seed a top comment q0 and twelve replies pointing at it. It then starts the activity through ContentDetailActivity.start with "q0", waits until "第1条" renders, and scrolls the LoadMoreListView until "第12条" appears. The seeded comments must be removed in a finally block so the shared store stays clean for other tests.